Screens listening for the service's broadcasts (new friend message, group update, club update, table and table-close, wallet, system) get no conversation from the intent, so the new message never shows until the screen reloads. The receivers probably read the conversation under a differently spelled extra key than the one the service writes. Every broadcast should carry the conversation under the key the receivers read. Separately, when the server sends NotifyBekicked, the session should be ended through the normal logout flow, so a kicked-out user is signed out cleanly and consistently.

The service builds a ConversationBean in several places and broadcasts it: the unread friend message, the group update, the club update, the table message (two branches, action 6 for the close intent and the general one otherwise), the wallet message and the system message. Each puts the bean as an extra named "conversationBean". The wallet and system intents, and probably the table ones, go out as sticky broadcasts. If a receiver asks for a different name, it gets null and silently drops the update. The receivers, and code such as MyPokerListener with its conversaction_header field, probably use the "conversaction" spelling. I still need to look at each receiver to confirm the exact string.

I could fix this on either side. I could rename the key in every receiver to "conversationBean", or I could change the sender to "conversactionBean". The receivers are probably spread across many screens, and other code may also rely on the misspelled name. Changing the seven call sites in this service is the smaller and less risky fix, even though the spelling is odd. A shared constant would stop the two sides drifting apart again, but it would touch every receiver as well, so I'm leaving it out for now. Both branches of the table method need the new key, because the close intent and the normal table intent each carry the bean.

Sticky broadcasts stay around after sending. Could an old sticky intent still hold the previous key? Sticky broadcasts are held by the system and can outlive the process, but the first new send with the same action replaces it. I don't need to clean anything up for that.

The kicked-out path works like this. When the message body is NotifyBekicked, the service posts what 8 to uiHandler with no payload. The handler's case 8 then calls LoginManager.handleKickedOut(true). That should go through LoginManager.logout(true) instead, so a kick behaves like any other sign-out. Before switching, I need to check that logout's boolean argument means the same thing here, most likely a forced or notify-the-user logout. I also need to check that logout is safe to call on the main thread, where the handler runs. The comment on the NotifyBekicked branch names the method it ends up in, so I'll update it to match. Any other callers of handleKickedOut need a look too, in case the method is going away.

A test should broadcast each of the six kinds and check that the intent carries the bean under "conversactionBean", including both the action 6 and non-6 table branches. Another test should send what 8 to the handler and confirm that LoginManager.logout is called with true.